In MineFragment, the two requests it sets up (order status counts and store info) build LoadData without naming the response type. They rely on inference from the declared property types, unlike other screens that write the type out. The wanted outcome is that each request states its response type where it is created, so the code is consistent and easier to read.

Today initRequest assigns LoadData(Api.OrderStatusCount, this) to loadData and LoadData(Api.StoreInfo, this) to userData. The type arguments come only from the lateinit declarations, LoadData<MutableList<OrderStatusCountEntity>> and LoadData<StoreInfoEntity>. Inside each apply block, _setOnLoadingListener takes a SimpleRequestListener whose type argument has to match, and the reader has to look back at the property declaration to check it. The other screens being changed at the same time write LoadData<...> explicitly, as in LoadData<PriceChangeHistoryEntity> and LoadData<EmployeeListEntity>, so I'll do the same here.

The fix is to write the type argument on each constructor call, matching the declared property type exactly. The listeners and the _refreshData calls stay as they are. Nothing should change at runtime. A check only needs to confirm that the fragment compiles and that both requests still fill the order counts and store info as before.